The suspend lambdas in this area are inconsistent. TrackActionLambda and its siblings rethrow a failed resume result through a helper on HomeComposables. That is a UI composables class unrelated to coroutines. They also treat the continuation argument with a bare cast, and they implement a raw Function1. Each lambda should check for failure the standard Kotlin way and obtain its continuation the same way as the rest of the code. Coroutine plumbing then stops depending on a UI class.

In TrackActionLambda, invokeSuspend begins each branch with HomeComposables.throwIfFailure(obj). Flag 0 deletes a track and its points through TrackListViewModel's dao. Any other flag refreshes a StateHolder. Pulling the failure check from a captions/UI class couples this backup lambda to unrelated code. Kotlin's ResultKt.throwOnFailure does the same job and is what other coroutine code uses. I'll swap the import and both call sites. invoke currently casts its argument straight to Continuation. I'll route it through stubs.bind.Co.cont2 instead, because the sibling lambdas are moving to that helper too, and one conversion path is easier to reason about. I'm also parameterising the interface as Function1<Object, Object> so the override of invoke(Object) is typed explicitly rather than raw.

The same edit has to land in ClearSelectionLambda, SetFlagTrue, LaunchForEach, WindowSoftInputJob, LoadCollectedTracks and IntentLaunchCoroutine. Several of these also import SuspendLambda, Continuation, Function2 and BuildersKt from differing packages, which I'll align on Va, Ta, eb and pb. After that, HomeComposables.throwIfFailure probably has no remaining callers, but I still need to check before touching it. A test should confirm that a Result failure passed to invokeSuspend is rethrown before any dao call or state update. It should also confirm that a successful resume with flag 0 still deletes the track and its points.